In the shop screen, switching between buy and sell mode leaves stale state behind. The entry list is rebuilt with the new mode, but the description and scroll position carry over from the previous mode. Switching modes should give a fresh view with a rebuilt description and reset scroll.

When the mode toggles, the handler resets entryListScroll, pushes it to the existing entryListWidget, sets hoveredIndex to 0, and calls reinit(). In init, isFirstInitialization is true only when entryListWidget is null. The description is built only in that case, so other reinit() calls keep it. After a mode switch the widget reference is still non-null, so the description from the old mode survives. The separate scroll field is also never reset, which probably restores the old offset.

The smallest fix is to clear scroll and set entryListWidget to null right before reinit(). That reuses the existing null check as the "rebuild from scratch" signal instead of adding a new flag. I'll update the comment so it says a mode switch counts too. A test should check that after toggling isBuy the description matches the new mode and the scroll starts at zero. It should also check that a plain reinit(), for example on a resize, still keeps the description.